HomeFragment is harder to read than it needs to be. It keeps URL and URLConnection objects as fields even though they are only needed for a moment while fetching news. It also starts FeedLoadTask with an explicit empty Void array. The aim is to tidy this code without changing what it does: the same feed URLs are requested, the response code is still logged, and load-more still adds 20 to the result count.

Right now fetchNews in HomeFragment builds a URL, stores it in the feedUrl field, and opens a URLConnection into the urlConnection field. It then casts that connection to HttpURLConnection and assigns it to connection. Nothing else should need feedUrl or urlConnection, but I'll grep the class before deleting them. If they really are unused, I can collapse the three steps into a single cast of new URL(url).openConnection(). I'll keep connection as a field, because the code that follows reads its response code and stream and may rely on it. With urlConnection gone, the java.net.URLConnection import becomes dead too. ConnectedFragment has the same pattern, so I'll apply the same cleanup there.

The two calls new FeedLoadTask(...).execute(new Void[0]) exist because FeedLoadTask extends the raw AsyncTask type, with doInBackground taking Object[] and onPostExecute taking an Object that it casts to List. I'll parameterize it as AsyncTask<Void, Void, List<NewsItem>>. That gives doInBackground(Void...) and onPostExecute(List<NewsItem>), removes the casts, and lets both call sites become a plain execute(). The explicit empty array would still compile against the parameterized type, so these call sites do not have to change together with the task class.

The behaviour should not change. The URLs, the category encoding with utf-8, and the maxResults += 20 step all stay as they are. The usual check is that the first load and load-more still fill the list. A test could stub fetchNews and assert that onPostExecute passes the same list on to showFeed. It could also confirm that the load-more URL ends in max-results=40 after one click.